FloatTaskManager does not build against the ObjectBox library. It imports a subscription type from a `reactive` package and calls a query method named `m` for the shortcut ordering, and neither exists in the real API. The shortcut observer needs to compile again and list shortcuts newest-updated first.

Right now FloatTaskManager keeps its live shortcut query in a `TimerHandle` from an unclear `reactive` package. It builds that query with `.query().m(Shortcut_.timeUpdate)`. The code then calls `cancel()` on the handle and chains `.observer { }` after `subscribe()`, which is how ObjectBox's `DataSubscription` and `SubscriptionBuilder` are used. So I am retyping the field as `io.objectbox.reactive.DataSubscription` rather than writing a wrapper to keep the odd name. The repository code is getting the same kind of cleanup: `q()`/`k()`/`a()` become `query()`/`order()`/`build()`, and the builder calls become `androidContext`, `name`, `androidReLinker` and `initialDbFile`.

For `m` I am using `orderDesc(Shortcut_.timeUpdate)`. It probably stood for descending order on the update time, so the most recently edited shortcut comes first. The `k` calls elsewhere, which map to `order`, also suggest `m` was the descending variant, but I should confirm the list order in the float window afterwards. The `cancel()` before resubscribing stays as it is. Any other file that still uses `TimerHandle` or the short method names needs a look too.